Screens configure their title bar through an accessor called getToastHelper(). The name says the object shows toasts, but it actually sets the title, back button and right-hand action, so the code misleads readers. Title-bar setup should read as what it is across the activities, with no change in behaviour.

In AgentOrderListActivity, isRefreshing() sets the title "代办服务单", makes the back button visible and sets the right text to R.string.new_add, all through getToastHelper(). When the list loads, it resets the title to include data.totalCount. The calls are correct, but the accessor name is wrong. Sibling activities like OrderListActivity and AuditListActivity use it the same way, and they also mix in other helper names whose purpose is unclear, such as getDialogHelper() for loading.

I am switching every title call to getTitleBar() rather than adding a wrapper. Keeping both names would leave the confusing one in use. The base activity probably has to expose getTitleBar() first, and every caller across the activities has to move with it, or the build breaks. The setter arguments stay the same. A check should confirm that the title, including the count suffix, the back button and the right text all still render as before.